The event-removal branch in DispatchLambda no longer compiles now that the state list type no longer takes a type argument. It needs to build again while still removing every entry with the event's id from the full list and the event itself from the visible list.

When an event is removed, this branch casts `lists.allEvents` to `StateList<Any?>`, walks it with `listIterator()`, and keeps every entry whose `EventEntry` id differs from the removed event's id. It rebuilds the full list from those entries with `StateFactory.toStateList`. It then walks `lists.visibleEvents` the same way and drops only the entry equal to the event. The `StateList` type is probably now declared without a type parameter, so the `<Any?>` argument in both casts is a compile error. The fix is to cast to plain `StateList` in both places.

The filtering logic does not need to change. Each entry from the iterator is already cast to `MutableValue<Any?>` before use, so the iterator's element type does not matter here. Other casts of the form `StateList<...>` in this file and across the project still need a look. A test should pin down that removing an event drops all entries sharing its id from the full list but only that exact entry from the visible list.